The address form fragment, like the other fragments, reaches its host through a separate listener interface, AddressFormListener. In practice only MainActivity ever hosts them. The fragment should depend on MainActivity directly, so the extra per-fragment contract is no longer needed.

Right now AddressFormFragment holds its host as `callbacks`, typed AddressFormListener. In the attach code it casts getActivity() to that interface. If the cast fails it records the exception with FirebaseCrashlytics and throws a new ClassCastException naming the interface. I am retyping the field and the cast to MainActivity, making the message name MainActivity, and dropping the navigation.AddressFormListener import. The try/catch and the Crashlytics recording stay as they are. The same retyping is happening in the sibling fragments, such as NoticeFragment, OrderListFragment, SearchFragment and StartupFragment, so this one follows that pattern rather than keeping a separate contract.

Open points. MainActivity probably lives in nl.ixlevik.ixlevik.app.activity, and I need to check whether this file already imports it. I also need to check whether AddressFormListener still has any users; if not, it can go. The comment above the cast still says "must implement AddressFormListener" and should be reworded. A test should confirm that attaching to MainActivity works and that any other host still throws ClassCastException with the new message.